Two problems in the data report screens. First, when a report table that has been showing four columns gets new data with only three (the hint row has no fourth heading), the header switches to three columns but the rows keep drawing four, so the table no longer lines up. Rows should always have as many columns as their hint row. Second, loaded report beans cannot be serialized once their reply or error parts are filled in, so they cannot be put into an Intent or Bundle. Both need fixing, with tests.

In DataReportAdapter, getItemViewType sets hintCount to 3 or 4 from the hint row's data4 and returns TYPE_LIST for every list row. onCreateViewHolder then passes the current hintCount into DataReportListViewHolder, and the holder keeps that count for good. Because every list row has the same view type, RecyclerView can hand a holder built for four columns to a row whose hint now says three. When setData swaps a four-column report for a three-column one, the header rebinds correctly but the row holder still draws four columns.

One fix is to rebuild the column count in bind. But the holder fixes the count at construction, and changing that means reworking its layout code. A simpler fix is to make the count part of the view type. I'll add TYPE_LIST_FOUR, return it when hintCount is 4, build the holder with 4 or 3 from viewType, and let onBindViewHolder treat both types the same. RecyclerView then only reuses a holder for rows with the same count. The ordering rule still applies: a hint row must be typed before its list row, because the row's type reads hintCount. I'll update the comments to say this.

The serialization failure comes from nested parts. DataReportMyStudentBean and DataReportRatingInfoBean are already Serializable, but their ResponseBean classes are not, and neither is ErrorResponse. Writing a bean whose response or error part is set throws. So ResponseBean in both beans and ErrorResponse need to implement Serializable. Any other fields those parts hold should probably be checked too.

I'll write two tests. The first opens the "zhang" report and sets the student tab's adapter data to a hint row with an empty data4 plus one three-value row. It checks that both the header and the row have three columns. The second fills in the response parts of both beans and the error part of the rating bean, and writes them through an ObjectOutputStream. The test passes if nothing is thrown.